The course details screen is still a placeholder. Opening a course shows nothing of it. Users should see a loading indicator first, then the course title and the tabs that its content allows, or a clear message if loading fails. For that, the course details view model has to be injectable by the screen. It also has to publish the loaded details into its state, which it does not do today.

Right now CourseDetailsViewModel is a plain class with an ordinary constructor, so the screen cannot obtain it through hiltViewModel(). When it fetches a course, it sets isLoading to true and calls courseDetailUseCase(courseCode), but it throws the result away. After a successful fetch the state never leaves loading, and tabs and courseName are never filled from the fetched details. Only the fallback path sets tabs, to just OVERVIEW. The error branch logs through a_2.a.b, and that name is unclear. Several imports also point at packages that are being reorganised: CourseCode now lives in domain and ExceptionHandlerProvider in common.

I will annotate the class with @HiltViewModel and @Inject on the constructor. That matches how VideosViewModel is being converted, and it means the screen can use the default hiltViewModel(). In the retrieval lambda I will keep the returned details and update the state in one step: isLoading false, tabs from CourseDetailsTab.of(details), and courseName from details.title. The error branch will log through AppLogger.log instead. Every constructor dependency, including Navigator and CourseUseCases, probably needs a Hilt binding, and that still needs a look.

A test should pin three things. First, a successful load ends with isLoading false and with tabs and courseName taken from the details. Second, the fallback branch still gives just OVERVIEW. Third, a failure sets error and clears loading.